After the accessibility service connects, the auto-repair manager clears the pending arm flag but leaves the arm's timestamp in place. A later repair that starts from the persistent "should stay enabled" expectation can then be judged against that old age and expire too early. The status text also keeps showing an arm age after a successful connection. A consumed arm should leave no age behind.

In noteServiceConnected I already mark PREF_EVER_CONNECTED and PREF_EXPECTED_ENABLED true, set PREF_ARMED false, and stamp PREF_LAST_CONNECTED_AT_WALL. PREF_ARMED_AT_WALL is left untouched. Since the arm is the thing being consumed, its age should go with it. Otherwise any logic that measures time since arming, probably when a later repair is driven only by the expected-enabled flag, reads a stale timestamp and may treat the repair as already timed out. The status builder shows that age too: it reads PREF_ARMED_AT_WALL with a default of 0 and prints "无" only when the value is at most zero. So after a connection it still reports a seconds count from an arm that no longer exists.

I remove the key in the same editor and commit as the other writes, so the flag and its age change together. That is better than writing 0, because removal lets the default in getLong apply and keeps "never armed" and "consumed" the same. I'll update the comment in the status method so a value of 0 means no arm since the last connection. The code that checks expiry still needs a look to confirm it treats a missing timestamp as "no age" and not as expired. A test should arm, call noteServiceConnected, and check that PREF_ARMED_AT_WALL is absent and the status age reads "无".